In the TenPay withdraw panel, if reading the withdrawable amount fails, the user sees the same "input amount" message shown for a bad entry. That misleads them into re-typing a valid amount. The real failure should be reported as itself.

In the button's actionPerformed, one try block wraps both WithdrawUtil.getWithdrawableAmounts() and getMoney(). Any exception from either lands in the same catch, which shows the input-amount complaint. The comment above even admits that a failure to read the withdrawable amount is reported that way. So a backend or lookup error looks to the user like a typo in the amount field.

I'll give the maxMoney lookup its own try/catch. On failure it prints the stack trace and shows e1.toString() in an error dialog anchored on newButton, titled Lang.Menu_File_Withdraw. Then it returns, so nothing goes on with a maxMoney of zero. getMoney() keeps its existing try and catch for bad entries. I'd rather split the blocks than look at the exception type inside one shared catch, since I don't know what types either call throws. I'll rewrite the comment to match.

A test should pin down two things. When getWithdrawableAmounts throws, the user sees that exception's text and no withdrawal is attempted. When the entry is bad, the user still gets the input-amount message.